The shared configuration fields that the ad manager reads are named for things they do not hold. The field called the error message holds the package name. The fail count holds the version code. The interstitial unit holds the Google native id. The user id holds a server marker. The device token holds a GIF folder path. This makes the ad, analytics and wallpaper code very hard to read, and it invites bugs when someone wires up the wrong unit. I want every field to be named for what it actually carries, with the comments to match. Nothing should change at runtime.

The ad manager works almost entirely through static fields on AppConfig, and many of those names say one thing while the value is another. The config loader fills the ad units from JSON keys. "g_na" goes into interstitialAdUnit, "m_rw" into exitAdUnit, "m_na" into splashAdUnit and "g_bn" into secondaryAdUnit. loadNativeAd then reads interstitialAdUnit as its native unit, and loadRewardedAd hands exitAdUnit to MaxRewardedAd. The analytics query sends adProviderName as uid and adErrorMessage as pk. Next to them go adFailCount, adPlacement and adRetryCount, which the splash screen fills from ANDROID_ID, the package name, the version code, the version name and SDK_INT. The GIF wallpaper flow stores its directory and file name in deviceToken and deviceKey. Each of these reads correctly only if you already know the mapping.

The cause is naming alone. The values and the flow between them are already right. So the fix is to rename each field for its content and change nothing else. Unit ids become googleNativeId, maxRewardedId, maxNativeId, maxBannerId, maxInterstitialId, googleInterstitialId, googleRewardedId, googleAppOpenId and googleBannerId. The device fields become androidId, packageName, versionCode, versionName and sdkInt. The GIF fields become gifDirPath and gifFileName. The flags get names that say what they gate: houseAdEnabled, useAlternateNetwork, exitDialogAdEnabled, adNetworkEnabled and bannerLoadFailed. adWidth becomes nativeAdMode, since it is compared to 1 to pick a native ad. adHeight becomes clickCount, as it is a counter. adHistoryB becomes activeItems, interstitialQueue becomes affiliateAds, and userId becomes serverMark. The timing fields become firstLoadStart, retryLoadStart, firstLoadSeconds and retryLoadSeconds. Their doc comment also changes: "s1" and "s2" time the config load and its retry, not loading and showing.

I could leave the names alone and add comments beside them, but every call site would still read wrong. I could also wrap the fields in accessor objects, but that changes structure and behavior where I only want clarity. A straight rename keeps the change mechanical and easy to check. The compiler will flag any reference I miss.

Some things must not move, because they are external contracts. The query parameter keys stay as they are: uid, pk, vc, vn, adl, act, vod and info. So do the SharedPreferences keys "path" and "gif_name", and the JSON keys read by the loader. AppConfig implements Serializable, but its class comment says Serializable carries none of the static state, so renaming statics should not affect anything stored. I still need to check whether anything reaches these fields by reflection or by string name. A rename would break that quietly.

Other places need the same renames. ConfigLoadTask builds the atv5.php URL and assigns the units. Activity_Splash fills the package and version fields and compares versionLatest against the version code. The AppConfig declarations themselves change too. Other readers probably exist beyond these, such as the listener classes, and I will let the build find them. The comments that mention old names, like the one in ConfigLoadTask about the store URL falling back to a listing built from the package, should be updated in the same pass.

A test should pin down that behavior does not change. The analytics query string should come out the same for the same device values. The JSON key "g_na" should reach the unit loadNativeAd uses, and "m_rw" the unit loadRewardedAd uses. Calling toggleServerUrl twice should return primaryBaseUrl to where it was and flip serverMark between the mirror and main values. recordTiming with "start" then "end" on "s1" should set firstLoadSeconds in seconds, and a label other than "s1" or "s2" should leave both untouched.